The coach search screen calls `k()` on the included header bar's binding to toggle the empty-state view. That is not the standard `ViewDataBinding` API, so the screen is unclear to read and does not fit the rest of the app. It should use the regular binding accessor to show or hide that view.

In `CoachSearchActivity`, the search callback checks `coachList.size()<=0`. When there are no results it hides `binding.resultList` and shows the included header bar's root. Otherwise it does the reverse. The else branch, which handles the case where no search runs, also hides the list and shows that view. All three places get the view through `binding.headerBar.k()`. What `k()` means is unclear, and it does not match the `ViewDataBinding` API that the other binding code is moving to. The same rename runs through the base dialog fragment, the binding adapter and `FoodDetailActivity`, so this file should follow it and not keep its own alias.

The fix is to call `getRoot()` at each of the three sites and leave the visibility logic alone. `getRoot()` returns the root view of the included binding, which should be the same view that `k()` returned, so the empty-versus-results toggle behaves as before. Other files may still use the old name, and probably need a look for any leftover `k()` calls. A test should pin down that inflating layouts with includes gives concrete bindings whose `getRoot()` is the included view, and that `DataBindingUtil.getBinding` on that root returns the same binding.